The AI-face mapper functions all name their single argument `param`. That says nothing about what is being mapped and reads poorly, including at call sites that use named arguments. Each mapper's parameter should be named for the model it takes, without changing any mapping behavior.

Today `AiFaceCameraDetectAreaMapper.toCameraDetectAreaItem` takes an `AIFaceSetting.CameraDetectArea` called `param`. It copies id, label, thumbnailPath, shopName and detectAreaCount into an `AiFaceCameraDetectAreaItem`. The generic name hides the domain object. The sibling mappers have the same problem: the camera count, product and share account mappers all use `param` too. I'll rename this one to `area` and the others to `cameraCount`, `product` and `account`, so each reads as its model. The field mapping stays exactly the same.

This is a pure rename, but Kotlin named arguments bind to parameter names. Any Kotlin caller that writes `param =` would stop compiling, so I still need to search for those call sites and update them. Java callers, which probably use these through `@JvmStatic`, are unaffected. In the share mapper, the new `account` shadows nothing but does repeat the `account.account` field name, which is a bit awkward but still correct. Existing mapper tests, if any, should still pass unchanged. They pin down that every field maps the same, including `registered` being true only when `lastViewDate` is non-null.